The JSON adapters for our nested structures and wire models, such as BountyFlightSheetSectionText, WireDisputeView and WireAnnouncement, are written against types and methods whose names are unclear: xqj, xpg, etg, yug, k700, and calls like h(), l(), N(), T(), V(). Nobody can tell at a glance what an adapter does, and reviewing or extending one is guesswork. These adapters should read in terms of the standard Moshi API that the code plainly relies on. Parsing, error collection and output must stay exactly as they are today.

Today BountyFlightSheetSectionTextJsonAdapter takes an xqj in its constructor and extends xpg. It builds an etg.b via etg.b.a(...) from the four keys "title", "body", "action" and "auto_detect_links". It gets its String, BountyFlightSheetAction and Boolean adapters from moshi.f(type, emptySet(), name). fromJson calls h(), loops on l(), dispatches on N(options), handles unknown names with T() then V(), and closes with j(). toJson brackets i() and m() around t("key") calls. A null Boolean is reported through k700.x(...).message. The control flow is clear enough. The vocabulary is the problem: each call has to be worked out from the way it is used.

From that usage the roles match Moshi closely. xqj is the Moshi instance and xpg is JsonAdapter. etg is JsonReader, with etg.b standing for JsonReader.Options and etg.b.a for Options.of. yug is JsonWriter, and k700.x plays the part of Util.unexpectedNull. The reader calls map as h to beginObject, l to hasNext, N to selectName, T to skipName, V to skipValue and j to endObject. The writer calls map as i to beginObject, t to name and m to endObject. moshi.f is adapter. So I'm writing these adapters against com.squareup.moshi directly, with JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. Another option would be a layer of typealiases or thin wrappers over the unclear names. That would leave two vocabularies side by side and wouldn't make the call sites any clearer, so I'm not doing it. JsonErrorThrower and NullValueThrower keep their current imports, since their names already describe what they do.

Behaviour has to stay the same, and only the names change. The options order must match the when branches 0 through 3, as the comment says. The _mask0 bit clearing and the -16 check for "every property present" stay as they are. The errors set still gathers every unexpected-null message before construction is refused. An unknown key still skips both its name and its value. A null value_ in toJson still goes to NullValueThrower.raise() and writes nothing. The toString text "GeneratedJsonAdapter(BountyFlightSheetSectionText)" also stays. One thing to watch is the message that Util.unexpectedNull produces for autoDetectLinks/"auto_detect_links". The error text should match what k700.x produced for the same reader path, and I still need to confirm that.

The sibling adapters get the same treatment so the package stays consistent. BountyFlightSheetSectionVehicleListJsonAdapter needs Types.newParameterizedType in place of yiz.j to resolve List<BountyFlightSheetVehicle>. WireDisputeViewJsonAdapter and WireAnnouncementJsonAdapter move over in the same way. WireAnnouncementJsonAdapter also imports llo and wpg, and I still have to identify those before I can drop them. It also needs explicit imports for JsonErrorThrower and NullValueThrower.

The build also has to resolve com.squareup.moshi, including the internal Util class, on this module's classpath. I'll check the dependency declaration. Any other code that passes an xqj into these constructors, or holds these adapters as xpg, must now use the Moshi types, so the registration site and the other callers need a look.

Tests should pin down the current behaviour. A full object should round-trip with all four keys in order. A missing key should leave the constructor default. "auto_detect_links": null should fail with an unexpected-null message naming both the property and the JSON key. An unknown key should be skipped without disturbing the fields after it. Serializing a null object should route to NullValueThrower. The vehicle-list adapter needs one case with a populated vehicles array, to prove the parameterized type resolves.